Several Robolectric test classes each walk through the sign-in form their own way: type the phone number, ask for a code, wait for the code field, type the one-time code the backend sent, then submit. The copies have already started to drift apart. I want one shared way to do this sign-in step that every test uses, so a change to the login screen gets fixed in a single place.

Right now the account tests keep an `enterNumberAndCode` helper in their companion object. It sets `authNumberEdit`, clicks `singingButton`, checks that `authOtpInput` is shown, optionally fills `authNameEdit`, puts `ShopBackend.lastOtp(number)` into `authOtpEdit` and clicks again. The order, catalogue and start-job tests repeat those same steps inline, and each reports a missed code prompt differently. Some use a `check` with a message and one uses an `assertTrue`. The account tests' version is the most complete because it handles the optional name for sign-up, so I'll make that one the shared version rather than keeping several.

`AppRun` already holds the shared launch, follow, `waitFor` and `texts` helpers, so the step belongs there. It takes the activity, the number and an optional name. `AppRun` will need imports for `EditText` and `ShopBackend`. Both call sites in the account tests, `signedInMain` and the direct tab sign-in, switch to `AppRun.enterNumberAndCode`, and the local copy goes away. The other three test classes replace their inline sequences with the same call. StartJobTest can then drop its `View`, `EditText` and `ShopBackend` imports. Their follow-up checks, like waiting for `isFinishing` or asserting that the next screen is `MainActivity`, stay where they are. No new test is needed, but the existing sign-in tests, including the sign-up path that passes a name, should still pass after the switch.